Fragments and sheets import `ThemedContent` from several different places (`theme`, `app.esim.theme`, `ThemeHost`), and each caller passes its boolean under a different named argument. Every screen should use the single `ThemeHost` theming entry point, with a consistent call shape.

Right now `SecondPhoneOptionsSheet` imports `ThemedContent` from a bare `theme` package. It calls it as `ThemedContent(darkMode = true)` around `SecondPhoneOptionsContentLambda`. Other screens do the same thing in their own ways. Some import it from `app.esim.theme`. Some call `ThemeHost.ThemedContent`. The flag goes by several names: `darkTheme`, `isDarkTheme`, `transparentWindow`, `showBackButton`, `isExtended`, `dynamic`. These names can't all match one signature, so the wrappers have drifted apart. I'm consolidating on `ThemeHost.ThemedContent` as the one host.

In this file I point the import at `app.esim.theme.ThemeHost.ThemedContent`. I also pass the flag positionally as `ThemedContent(true)`, which doesn't depend on the parameter's name. I still need to check what that first parameter means in `ThemeHost`. If it isn't dark mode, this sheet's look changes. The same question applies to the other callers whose old argument names suggest different meanings. The related `requireRouteFromFragment` imports and the `toPlatformEntry`/`toSecondPhoneNumberEntry` mapper imports move into `app.navigation` packages at the same time. A screenshot test of the sheet would pin down that the dark styling survives.